The nested types of the sealed `Cell` class have bare names such as `Date`, `Score`, `Header`, `Rank`, `Season` and `StringValue`. `ChartRow` has the same problem with `Decorated`, `Undecorated` and `Legend`. Once imported directly, these names are hard to tell apart from other types with the same common names, and they read badly in `when` branches. They also don't match siblings like `HorizontalBarChartRow`. Every cell type should end in `Cell` and every chart row type should end in `Row`, so call sites are clear at a glance. Behaviour, defaults and spans must stay the same.

Today `Cell` is a sealed class whose variants are nested data classes. Some extend `TypedCell`, which carries text alignment, colour, typography and padding. Others extend `Cell` directly with only a span count. The variant names are bare nouns: `Date`, `Score`, `Season`, `Surface`, `Rank`, `Header`, `StringValue`, `IntValue`, `DecimalValue`, `TeamName`, `PlayerName`, `LastGames`, and so on. Written as `Cell.Date` they read fine. Imported as `Date`, though, they clash with `java.util.Date` and probably with other domain types that have the same common names. `Score`, `Season` and `Header` are the likely problems. `ChartRow` has the same issue with `Decorated`, `Undecorated` and `Legend`, while its other members such as `HorizontalBarChartRow` already carry a `Row` suffix.

The root cause is naming, not behaviour. I could leave the classes alone and rely on qualified references or import aliases at each call site. That pushes the burden onto every consumer and doesn't fix the inconsistency inside `ChartRow`. Typealiases for the new names would keep both spellings alive and leave the ambiguity in place. A plain rename to a `Cell` or `Row` suffix gives one unambiguous name per type and matches the convention `ChartRow` already half-follows. I'm choosing that.

The rename must not touch anything else. `DateCell` still passes `TextStyle.BODY_TERTIARY` to `TypedCell` and has no `textColor` parameter. `DecimalValueCell` keeps `FontVariant.REGULAR_XS` and a default of one decimal. `ScoreCell`, `SeasonCell` and `SurfaceCell` still span two columns, and `LastGamesCell` still spans three. `HeaderCell` stays `BODY_PRIMARY`, and `PlayerNameCell` keeps its `BaselineMode.BASE` start padding. `ScoreWithResultCell` keeps its `spanCount` override without forwarding it to `Cell()`. The KDoc comments name sibling types ("Unlike TeamName…", "Score, Season and Surface always span two columns", "same cell list as Undecorated"), so I'll update those names too; otherwise they point at types that no longer exist.

There is a subtle side effect. These are data classes, so the generated `toString` begins with the class name. Output like `Date(value=…)` becomes `DateCell(value=…)`. Anything that logs these values, compares string snapshots or serialises by simple class name will see a different result. I need to check whether any serialisation, analytics key or snapshot test depends on those names before I rename. The types are declared `public` on the `Cell` side, so this is a source-breaking API change for consumers and they'll have to update their references.

Everything that mentions the old names needs updating. That covers constructors building rows, exhaustive `when` expressions over `Cell` and `ChartRow` in the renderers, `is` checks, imports of the nested types, and test fixtures. Because the old names will no longer resolve, the compiler will flag any `when` that still names an old type, which makes the sweep reliable. String-based references such as reflection or logs won't be caught that way and need a manual search.

Tests should show that the rename changed no rendering inputs. That means asserting the defaults that live in the constructors and supertype calls: `DateCell`'s text colour, the fixed two-column span of `ScoreCell`, `SeasonCell` and `SurfaceCell`, the three-column span of `LastGamesCell`, `HeaderCell`'s `BODY_PRIMARY`, `PlayerNameCell`'s start padding, and that `ScoreWithResultCell` reports the span it was given. Any existing snapshot of `toString` output should be updated on purpose, not silently accepted.